In the reader's "more settings" screen, some names on the settings activity no longer describe what they hold or do. The brightness field is named as if it were a live value, and the eye-protection helper sounds as if it applies a state. The listeners should refer to these members by names that say what they really are, with no change in behaviour.

This seek listener writes `brightnessValue` on every progress change and saves it to `AppPreferences.setEyeBrightness` when tracking stops. It sits beside `originalEyeProtect` and `originalPaperTheme`, which are saved the same way, so the brightness field belongs to that "original" group and its current name hides this. In the other branch, once `applyColorPairReversed` runs, the listener calls `applyEyeProtectionState` and then checks `eyeProtectCheckBox`. From this call site the helper probably only records that eye protection counts as on, rather than applying anything, so a name saying it marks protection as originally on fits it better. The listener's own name, which mentions font size although it handles brightness and eye colour, is unclear, but I leave it alone here.

This is a pure rename, so the plan is to change the field and the static method on `ReaderSettingMoreActivity` and update every caller together. The spacing seek listener reads the same brightness field and calls the same helper, so it has to change too. I still need to check the activity and any other users so that the names line up and the project compiles. No test should see a difference: the same preferences are written with the same values, and the checkbox and percent label behave exactly as before.